Screens such as the battle screen, inventory, crafting, history, lot bidding and raid rooms take a generic text panel as their action menu. The type does not say what the dependency is for. Each screen should declare its menu dependency as the dedicated popup-menu type, so the role is explicit and consistent everywhere.

Right now BattleScreen holds its menu as a TextPanel field named menuPanel and receives it through the constructor. The same pattern appears in LotBidScreen, HistoryScreen, CraftScreen, InventoryScreen, TrainingRoom, both raid room screens and RenderTask. Those names (menuPanel, menuView, menuBuilder, historyNavigator) show the object is used as an action menu popup, yet the declared type is a general text panel. I want the declared type to match that use. I'm changing the field and constructor parameter types to ActionMenuPopup in every consumer together, because a partial switch would leave call sites that pass one type where the other is expected.

The change is type-only. Field names and parameter order stay as they are, so wiring code keeps its argument positions, but whatever builds these objects has to supply an ActionMenuPopup. I still need to check that ActionMenuPopup offers every method these classes call on the old TextPanel. A compile of all the construction sites is the main check. Beyond that, a test should confirm that BattleScreen and the other screens still open and drive the menu as before.